In the game screen's gravity step, the boolean that records whether any grid cell must drop is named zeroHold, which says nothing about its purpose. Rename it so the code reads as "cells are falling", making the state-4 transition easier to follow and maintain.

The loop walks every column of the grid for the current mode, from the second-lowest row upward. It sets cellFlags[i][j] to 1 when the cell below is already flagged, or when the cell below is empty (value -1) and this cell is not. Whenever that happens, a local boolean is set. If the boolean ends up true, the screen switches to state 4 with stateTick 1; otherwise it takes the else branch. So the flag means "at least one cell is falling," but it is named zeroHold, which suggests something unrelated and misleads readers.

I'll rename it to falling. It is a local variable used in only three places in this block: its declaration, the assignment inside the loop, and the if test. No other code can depend on the name. Behaviour is unchanged, so there is no new case to test. The existing behaviour of entering state 4 when a cell hangs over an empty slot should still hold.